Screens get their dependency graph in several inconsistent ways: a top-level `appComponent(...)` function with different receivers and arguments, an `appComponent` property, `appContext()`, `requireBaseApplication()`, and "create…"-prefixed factory methods. I want one uniform way for activities and fragments to reach the app component, so the code is easier to read and refactor.

In this activity the view model is built inside a `ViewModelFactory` lambda by calling `appComponent(this)` and then `buildingMediaActivityViewModel(...)`. The arguments are the processed building, the "building_saved_id" string extra, and the "selected_media_tab" extra, which defaults to `MediaGalleryCTA.PHOTOS`. Other screens reach the same graph differently: some use a no-arg `appComponent()`, some use the `appComponent` property, some call `appContext().appComponent()`, and some pass `requireBaseApplication()`. That spread of entry points is the problem. I'm settling on a single `AppComponent.from(context)` lookup. Activities pass `this` and fragments pass `requireContext()`.

Here that means swapping the `appComponent` import for `AppComponent` and calling `AppComponent.from(this)`. The view model method and its arguments stay unchanged. Elsewhere, the "create…" factory methods also get renamed, for example `createSearchFilterViewModel` becomes `searchFilterViewModel`. The old top-level helpers will probably need removing once every caller has moved. Five fragments run `requireContext()` inside a lazy block, so I want to confirm each is only read after its fragment is attached. A test should check that `from` resolves the same component from any context.